The grades-deletion test in CalificacionesTest is unreliable. It checks the sheet's texts for "Calificaciones borradas correctamente" right after saving, but the confirmation does not always appear in time, especially when another test left a snackbar showing just before. The test should wait for the message without depending on when exactly it is drawn, and no test should be held back by a previous test's snackbar.

Right now save() clicks action_save_califica, asserts the progress bar is visible, waits until it is GONE, idles the host once, and returns AppHost.texts(sheet). The deletion test then asserts that those texts contain the confirmation. That snapshot is taken too early. The hidden progress bar only means the replies have arrived. The snackbar carrying the message is posted through Material's SnackbarManager, and that is a static singleton. If an earlier test left a snackbar current, the new one is queued behind it and may not be shown yet, or not at all. A single idle call cannot cover that.

I will fix it in two places. First, save() becomes void and only waits for the replies, and the test uses host.waitUntil to poll AppHost.texts(sheet) until the confirmation shows up, rather than reading it once. The assertTrue import then goes unused. Second, AppHost.stop() clears the SnackbarManager singleton by reflection, right after cancelling the AppController requests. Each test then starts with an empty queue. If the field cannot be reached, stop() throws an IllegalStateException rather than failing silently. The test should confirm that the message appears and that the grades seen after reopening still match.